When the apply-form screen is launched for a result, it uses a bare literal request code (998) that the handler in onActivityResult must match by hand. The code should come from the shared named request-code definitions so the launch and the result handling cannot drift apart.

Today ActivityDetailUtil builds an intent for ActApplyFormActivity, puts ACT_APPLYFORM_FLAG_INT on it, and starts it through StyleUtils.contextWrapperToActivity(context).startActivityForResult(intent, 998). The comment above that call says the result comes back in onActivityResult with request code 998. So whatever receives it probably compares against its own literal 998. If either side changes, or another screen picks 998 by chance, the apply-form result gets lost or misrouted, and nothing flags it. The same cleanup is happening for the comment view (997) and the photo picker (1 and 2), so I want this call to use the shared ActExtraKey.RequestCode grouping rather than its own private constant.

I'll import ActExtraKey and pass ActExtraKey.RequestCode.REQ_CODE_CALL_APPLY_FORM. Its value probably stays 998, but I still need to confirm that. I also need to find whichever onActivityResult handles this result and have it check the same constant. Otherwise a changed value would break routing without any warning. The comment still names 998 and should be updated to refer to the constant. The cast caveat for non-Activity contexts is not affected. A test should start this flow from an Activity and check that the request code given to startActivityForResult equals the constant, and that a result carrying that code reaches the apply-form handling.